The draft model's event streams and the shared error emitter are typed with `c_2`, whose name is unclear and gives no hint of its behaviour or contract. Maintainers want these streams exposed as the standard RxRelay publish relay instead. That way, code that subscribes to or pushes draft, draft-not-found and error events relies on a well-known, documented type.

Today `DorsaVelModel` builds `draftEvents` and `draftNotFoundEvents` from `c_2` and exposes them through `draftLiveData` and `draftNotFoundLiveData`, which are typed as `c_2` too. A comment says `draftLiveData` is the same instance as `draftEvents`. Elsewhere, `ErrorEmitter.errors` and the query relay in `SelectEventViewModel` use the same opaque type. I want them all on `PublishRelay` from rxrelay3. It is probably the same publish-style relay, but under a name people can read, and it keeps the fire-and-forget semantics: no replayed value, emissions only reach current subscribers.

I am only swapping the type. Creation becomes `PublishRelay.create()` and the import moves to `com.jakewharton.rxrelay3.PublishRelay`. I keep the `LiveData`-suffixed names, because renaming them would spread the change further than needed. Every consumer that declares or casts to `c_2`, like the lambda that debounces `queryRelay`, needs the new type, and the remaining callers still need a look. A test should pin down that `updateDraft` emits once per published draft on `draftLiveData`, and that it emits `true` on `draftNotFoundLiveData` when given null.